The recovered-photos screens show stale or misordered photos. After a pull-to-refresh in which some photos are replaced by a new one from the same day, the list updates underneath, but the grid rows can keep showing the old thumbnails and names. The folder list that gathers the photos of all folders also ignores the "show all" sort order: it sorts part of the list before each folder's photos are appended, so the final order depends on folder order. What the user sees should match what was scanned, so tests are needed that pin down both behaviours.

The existing refresh test writes a third photo, triggers the `SwipeRefreshLayout` listener by reflection and checks that five entries appear. It never checks what the visible rows show. The adapter's update path sets the new media and then calls `notifyItemRangeChanged(oldSize, thisMedia.size)`, which only announces positions from the old size onward. When the list stays the same length or shrinks, no row that is already on screen is told to rebind. So I keep the reflected listener in a local, delete b.jpg and d.jpg, write c.jpg for the same day and refresh again. Then I wait for the exact list: the 5 Feb header, c.jpg, the 10 Jan header, a.jpg. That goes from five items to four, so the old range call notifies nothing visible. The `names` helper probably reads the adapter's data, which would pass even with stale rows. That is why I also read the `medium_name` TextView of the view holder at position 1 and expect "c.jpg".

For the folder list, `RecoverMediaTask` calls `sortMedia` with the "show_all" setting inside the per-folder loop, before each `addAll`. The last folder's photos are never sorted into the whole. The fix is to sort once after the loop. To test it, I use `getPrefs` to give each folder sort value 0 and "show_all" the value 1024. Trip gets a.jpg and b.jpg on 2024-01-10, and Other gets c.jpg and d.jpg on 2024-03-01. I start `RecoverPhotoNewActivity` and wait for the grid adapter.

I filter `mediaItems` down to `Medium` entries from those two folders, so headers and any other scanned folders don't affect the result. I expect d, c, b, a. The dates are chosen so the days decide first and the reversed name order decides within each day. The two folders' own sort settings must not leak into the combined order.